The winter check in `isWinterMarker` compares `Calendar.MONTH` against bare numbers, such as 10, 11 and 0 through 4. A long comment has to explain that months are zero-based. Make the check readable on its own, naming the months directly. Winter stays November through May.

Right now `isWinterMarker` reads the month from `markerDate` with `Calendar.MONTH` and compares it to the literals 10, 11, 0, 1, 2, 3 and 4. The logic is correct, but only because Calendar numbers months from zero. The Javadoc spends most of its length mapping those numbers back to November through May. Anyone who forgets the zero-based rule, or edits the set later, could easily slip by one month.

I'll use the `Calendar.NOVEMBER` through `Calendar.MAY` constants. They have the same values as the literals, so the result does not change. I'll keep the chain of equality checks rather than switching to a range test, because the set wraps around the year end and a plain range would hide that. With the constants in place, the comment only needs to state the rule: November to May is winter, June to October is not. A test should pin down the edges: May 31 and November 1 are winter, June 1 and October 31 are not.